The Robolectric screen tests repeat the same boilerplate everywhere. Each one builds an activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). Each one also reaches into the Screens helper class in the home package to read texts or find views. FanzonePagesTest is one example. The wanted outcome is that tests can open a screen and read its texts through the shared test base in one step. That keeps each test shorter and makes sure every screen is opened and settled the same way.

Right now openFanzone in FanzonePagesTest builds FanzoneStandAloneActivity through Robolectric with the launch intent from LaunchActivityUtils. It then calls settle() and returns the page. The test reads what is on screen with Screens.texts on the decor view. The same pattern is copied into SearchTest, TaxonomyListTest and others. FanzoneListTest also hand-rolls catching the next started activity via shadowOf(...).getNextStartedActivity(), checks its class name, then builds and settles it. All of this belongs in AppTestBase, which every test already extends.

I'll give AppTestBase an open(Class, Intent) helper that builds, sets up and settles an activity, plus a next(Class) helper for the started-activity case. The text and view lookups (texts, withText, editText) also move there, so subclasses call them unqualified. Whether Screens itself stays or goes still needs a look.

In this file, openFanzone becomes a single call to open with the same intent. The Screens.texts call becomes texts, and the now-unused Screens and Robolectric imports drop. open has to keep the settle() after setup, or the feed assertions on "Blue Harbour" and "Red Lions v Blue Harbour" could run before the sync lands. next should keep asserting the class of the started activity, as the old FanzoneListTest code did. The existing tests, run unchanged, pin the behaviour down.